The main screen's task tab needs to work and be covered by tests. Selecting it should show the title "任务管理" and a task manager with three lists (all, in progress, finished), all loaded together, in place of the usual content area. Choosing a class or a term should reload all three lists with that filter, and the class label should show the chosen name. The message button at the top left should open the message centre and clear its badge. Without tests, tab switching, filter reloads and the badge can break unnoticed.

Today the main-screen tests cover the study, basket and me tabs and the message badge count, but not the task tab or the message button. The helper assertShown takes every fragment known to the activity's support fragment manager and requires each one other than the tagged one to be hidden. That works while the only fragments are the three tab fragments listed in fragmentTagList.

The task tab changes that. It hosts three task list fragments in a pager inside ll_main_task, and fl_main_content is hidden while it is shown. Those list fragments will probably be registered with the same support fragment manager. When I switch to "me", they are not hidden in the fragment sense. Their container is simply GONE. So the current assertShown would fail for reasons that have nothing to do with tab switching. I'll narrow it to the tags in fragmentTagList. That keeps the check tied to the tab fragments and lets the pager fragments live on their own terms. I could instead filter out the task fragments by type, but iterating fragmentTagList is simpler and matches what the helper means. Asserting that fragmentTagList stays at 3 after visiting the task tab also confirms the task tab does not join that list.

The first thing to cover is the tab round trip. Clicking rb_main_task should set the title to "任务管理" and hide fl_main_content. The three lists should then fire three requests to /app/task/list, and the test will wait until three have arrived. It should also check that a TaskManagerTotalFragment is visible. Going to "me" must hide ll_main_task. Coming back to study must make fl_main_content visible again and bring back the message badge. While I'm in the file I'll import RadioGroup and TextView instead of using the fully qualified RadioGroup cast.

The filter test pins the reload rule. Clicking tv_task_class must start ClassSelectActivity for a result. According to the comment in the activity, the filters answer with result codes 111 and 222, so I'll feed 111 to the class picker with a classId "c7" and a className, and 222 to the term picker. The count of task requests should reach 6. Each of the three new requests must carry classId "c7", and the label must read the class name. The term step then uses SearchTermActivity with "t3". That should take the count to 9, and each of those three requests must carry both termId "t3" and the still-chosen classId "c7". That last condition matters: a term change must not drop the class filter.

The filters are held in CommParams, which is static, so values would leak from one test into the next. Setup will reset classId to "" and termId to "0" before every test. Otherwise a test that runs after the filter test would start with "c7" and "t3" already set.

The last test covers the message button. I'll answer the notify endpoint with nonzero counts and wait until the badge is visible. Then I'll click ib_head_left and assert that the next started activity is MsgCenterActivity and that the badge is GONE right away. The activity now sets a click listener on that button. I still need to confirm that the listener hides the badge synchronously, before the message centre returns, because the test checks the badge immediately after the click.